SendGreetMsgAction no longer matches how the session view model now exposes its session id and greeting-panel state, so it fails to build alongside the other callers. Sending a greeting by content id should work exactly as before, against the view model's current members.

Right now the action builds a params object with a single-element targetIds array holding the session id, which it reads through getSessionId(). It adds contentId, calls sendMsgByGreetContentId, and then hides the greeting panel by reading getGreetVisible() and writing false only when the value is currently true. The session view model's members are being renamed across the module. ConversationInputPanel is switching to mSessionId and mConversationType, and InputFunctionLayout to mSessionId, on the same models, so this action has to follow. I'll read mSessionId directly and use greetEnabledField for the panel state. I won't reintroduce the old getters, because that would leave two names for one piece of state.

Behaviour must not move. targetIds still carries just the session id. The hide still happens only after the send call returns, and false is still written only when the current value is strictly true, so a null or false value is left untouched. A test should pin that down. It should check that the params contain the session id and contentId. It should show that a true greet state becomes false after invoke, while false or null causes no write.